The role row that shows a role's shifts and notes cannot be inflated through the main data-binding mapper today, so the department calendar cannot show it. The row should bind from the `view_role_with_shifts_and_notes` layout through the normal mapper path, like the other calendar rows, so roles appear with their shifts and notes.

At present, `DataBinderMapperImpl` has no case for layout id 227. The mapping from the `layout/view_role_with_shifts_and_notes_0` tag to `DepartmentCalendarBinding3` exists only in `DataBinderMapperImplInternals`. Because of this, the calendar still points role items at `department_calendar2`, and the layout-inflation test lists `view_role_with_shifts_and_notes` among its special cases. I'm moving the case into the main mapper's switch, between 226-style retry handling and 228 (`view_search`). It keeps the same shape as the case it replaces: return the binding on a matching tag, otherwise throw `IllegalArgumentException` with the "is invalid" message. The old case and its import are removed from the internals class so the id isn't handled in two places.

This is part of a wider move. `RoleCalendarItem`, `DepartmentShiftItem`, and `CalendarAdapter` switch to `R.layout.view_role_with_shifts_and_notes`. `DepartmentCalendarBinding3` now extends `DepartmentCalendarBinding2`, which is what the adapter inflates, so its field names probably need to match that base class. I still need to check that nothing else routes id 227 through the internals class. A test should inflate `view_role_with_shifts_and_notes` and assert that it yields `DepartmentCalendarBinding3`. It should also check that a wrong tag throws with the expected message, now that the layout is no longer excluded in `LayoutInflationTest`.